For the ad platform handled in the first branch of AdLoaderFactoryImpl, several ad types are still routed to loader classes that no longer match the concrete loaders used for those formats: splash, full-screen video, template interstitial, template full-screen, template banner, template reward, template video, native banner, template splash and native full-screen. Each of these ad types should build the loader that actually implements it, with the same constructor arguments as today. This keeps the factory consistent with the other platform factories being realigned in the same pass. Otherwise the build can break or a request can get the wrong loader.

Today the first platform branch of the factory (keyed by an encoded platform id that I leave as is) switches on adType. Each case constructs a loader with the same six arguments: context, task, config, listener, layoutState, sceneTag. Ten of those cases point at classes like SplashAdLoader, FullScreenVideoAdLoader, TemplateInterstitialAdLoader and NativeFullScreenAdLoader. Those are probably not the classes that carry the working implementations for these formats any more. The loaders this project uses for them are SplashAd3, FullScreenVideoAdapter, TtExpressAd, FullScreenVideoAd2, ExpressBannerAd, RewardVideoAdapter, NativeExpressAdLoader and NativeAdLoader2. The same realignment is happening in the other factories: AdLoaderFactory7 and AdLoaderFactory2 swap generic names like AdType7Loader or DefaultAdLoader11 for the platform-specific loaders.

I keep the switch as it is and change only the constructor target in each affected case. A new lookup table or a reflective registry would hide the type mapping and make it harder to check against the comments on each case. Two pairs collapse onto one class. Case 1 (splash) and case 22 (template splash) both build SplashAd3. Case 5 (full-screen video) and case 15 (native full-screen) both build FullScreenVideoAdapter. That matches how the Baidu factory is being changed to reuse BaiduFeedAd and BaiduFeedAdLoader across several types. I need to confirm that SplashAd3 and FullScreenVideoAdapter work out their variant from config or task rather than from the adType that chose them. If they do not, the shared mapping would quietly serve the wrong style. Cases 2, 3, 6, 8, 23 and 25 stay as they are.

Every new target must expose the same six-argument constructor and be assignable to the factory's loader type. For TtExpressAd that depends on the companion change that moves it onto CsjBiddingLoader. That change also renames its override from getExtraInfoJson to createTarget, so anything else that overrides or calls that hook on TtExpressAd still needs a look. TtExpressAd is marked @Deprecated. Routing template interstitial to it is deliberate, but it will produce a deprecation warning here. The classes that were referenced before may become unused, and I should check whether anything else still refers to them before they go.

A test should run every adType in this branch through the factory and assert the concrete class returned. It must cover the two shared mappings (1 and 22 to SplashAd3, 5 and 15 to FullScreenVideoAdapter) and confirm that the untouched cases still return their existing loaders. It should also check that the arguments reach the loader, at least the listener and sceneTag, so a mismatched constructor order is caught.